The history save chain in ProspectHistoryViewModel still calls Rx operators through unclear short names like `.n()` and `.U(...)`. This makes the save-then-delete-attachments flow hard to read and maintain. It should use the standard, readable RxJava method names, matching the other history view models.

ProspectHistoryViewModel saves a history record and then, inside the mapping function, calls replaceHistoryInProspect. It then returns the attachment-removal work from removeAttachmentFromHistoryTask.loadAttachments, converted with `.n()`. The whole chain is subscribed with `.U(consumer)`, which calls reloadLists for each CaptureEvent. From how they are used, `.n()` probably converts the task's result into an Observable, and `.U` probably subscribes with an onNext consumer. The names themselves say nothing. I'm renaming them to toObservable() and subscribe(...). The Owner, Tenant and Vendor history view models get the same `.U` to subscribe rename, so the four stay consistent.

This only renames the calls. The order stays as it is: the history save happens first, then the attachment deletions, then reloadLists. The comment explaining that a failed save leaves attachments untouched still holds. I still need to check that toObservable and subscribe resolve to the same operators the short names did. A test should confirm that reloadLists runs only after the deletion stream emits, and that a failed save never reaches loadAttachments.